Selecting an image through the document picker can crash the app when the document ID does not have the expected "type:id" form. Paths taken from a URI after its scheme can also come back percent-encoded, so files with spaces or special characters are not found. Both cases should resolve cleanly.

In getDocumentPath I read the document ID with DocumentsContract.getDocumentId and split it on ":" to take the part after the colon as the MediaStore _ID. All of this runs before the try block. If the URI is not a document URI, getDocumentId throws. If the ID has no colon, indexing [1] throws an out-of-bounds exception. Either one escapes the method instead of being handled like the query failures. The simplest fix is to move those two statements inside the existing try, so a malformed ID follows the same path as a failed query. I'd rather do that than add separate checks, since the catch is already there. The catch body still needs a look to confirm it swallows these exception types and leaves imagePath null.

getPathAfterScheme returns the raw substring after "://", so encoded sequences like %20 stay in the path. Wrapping the result in Uri.decode gives a real filesystem path. Tests should cover an ID without a colon returning null and an encoded file URI decoding to the plain path.